The catalogue test (J34) only checks the outgoing half of the integration: pressing the catalogue button on an OS item sends the OS and its items to the external CEP catalogue app. Nothing checks the return trip. The test should also cover the catalogue answering with a solicitation for those items, and that solicitation being recorded on the OS in the database. Without this, a broken result path goes unnoticed.

Right now the test fakes an installed app with package br.com.selsaren.CEP. It clicks the catalogue button on an item and inspects the OSIntegracaoCEP that was sent. It confirms the item number and that the item list holds one entry with codiSist "1". Then it stops, so the path where the catalogue hands back a result is never exercised. I want to extend the same test rather than write a separate one. The activity and the sent OS are already set up there, and the reply should reuse the same item list, which mirrors what the real catalogue would return.

I build a response OSIntegracaoCEP for OS 5001 with solicitation "77" and attach os.getListaItemOSIntegracaoCEP() to it. I deliver it through Robolectric's shadowOf(activity).receiveResult, using the same catalogo intent that was launched, RESULT_OK, and the IntegracaoCatalogo.EXTRA_INTEGRACAO_CEP extra. The result handling probably runs asynchronously, so I call esperar on the activity before asserting. The assertion reads ID_SOLICITACAO_CEP from ORDEMSERVICO where NUMEOS is 5001 and expects "77". It includes textoDialogo() in the failure message, so an error dialog shown instead of a save is visible when the test fails. I also update the class comment to say that the returned solicitation is kept on the OS.